The example host that drives the native modules in tests does not behave like the app. It looks modules up in its own hard-coded list of package ids, in an order that does not match the app's React host, where ReactNativeFs's package comes first and the app's own packages follow. The list can also drift from the app's whenever either one changes. Separately, the simulated device reports no storage volumes, although a real Android device always has its internal shared storage mounted. Module lookup should follow the app's real package list and order, and the host should present that storage volume.

Today `module(name)` walks a private `PACKAGES` list of ids (1, 3, 7, 8, 2, 4, 5, 6, 0, 13), wraps each in `ReactPackageSelector` and takes the first package whose `getModule` returns something. That mirrors React Native's first-match rule, but the list belongs to the host and not to the app. The app's order puts ReactNativeFs's package (id 13) first, as autolinking does, and the host puts it last. If two packages ever answered the same name, the host would pick a different module than the app. The root problem is two copies of one fact, so the fix is to have a single copy.

I am putting that single copy on the application class: a `MainApplication` whose `packages` holds the `ReactPackageSelector`s in host-builder order. The host then reads `(app as MainApplication).packages`. I could have just reordered the host's constant, but that keeps the duplication and the drift. Building a full React host is heavier than this needs. React Native owns that part, and only the package list matters here. The cast assumes Robolectric instantiates `MainApplication` as the test application. That probably means the manifest has to name it, which I still need to check. Once this is in place, the `PACKAGES` constant and the `ReactPackageSelector` import in the host go away.

For storage, `ShadowEnvironment.addExternalDir("sdcard")` gives a directory but not a `StorageManager` volume, so code that enumerates volumes sees nothing. I am registering one volume through the `StorageManager` shadow with `StorageVolumeBuilder`. It uses id "emulated", the path from `Environment.getExternalStorageDirectory()`, the description "Internal shared storage", the current `Process.myUserHandle()` and state `MEDIA_MOUNTED`, and it is marked primary and emulated. That matches what every device has. I add it right after the external dir is set up, so the path already exists. I am not adding removable volumes, because a device need not have any.

`ReactPackageSelectorTest` should change with this. Instead of keeping its own id-to-names map, it should take the application as `MainApplication` and assert the whole list of module-name lists in `packages` order, with ReactNativeFs first and NativeAppWidget last. That pins down the order the host now depends on. It should still check, for every package, that each advertised name builds a module reporting that name and that the info's name matches.